The per-frame update code in CCMouse00 that fades in a node's alpha, grows its scale, and picks a random ball type is hard to read. It goes through throwaway local variables with unclear names (cCNode2, cCNode3, cCNode4, Cur2) and spells out casts by hand. I want these spots rewritten so each update reads as a plain statement on this.node. Animation timing, clamping and ball selection must stay exactly as they are. Gameplay must not change at all, even by a float rounding step.

Today the fade-in copies this.node into a local, adds deltatime times 0.6 times 2.0 to mAlpha as a double, casts the sum back to float and stores it. It then clamps mAlpha at 1.0f. The scale growth does the same for mScaleX and mScaleY with factor 1.51 times 2.0, guarded by the int-truncated checks. The random type is read into Cur2 and only then assigned to CurType. None of these locals adds anything. They only hide what is being updated.

I plan to use compound assignment directly on this.node's fields. This is safe because Java's float += double does the same thing the code spells out now: it widens mAlpha to double, adds the double right-hand side, and narrows the result back to float. The multiplications still group left to right as ((deltatime * 0.6) * 2.0), and deltatime is promoted to double by the first double literal. So each frame's value should be bit-identical to the current one. Folding the constants into 1.2 or 3.02 would read more simply, but it could change rounding. I'll keep the literal factors and their order. Inlining Cur2 into the CurType assignment is a pure rename, as long as CurType accepts the array element type without a cast, which it must already do. I leave the surrounding conditions and clamps alone, including the int-cast comparisons the comment describes. This pass is about form only.

A test should feed a fixed sequence of deltatime values and check that mAlpha, mScaleX and mScaleY match the current results exactly at every step. That includes the frame where alpha first reaches 1.0f. It should also check that, with a seeded random, CurType and the chosen frame list are unchanged.